The Nearby event config provider no longer lines up with the field names now used by MessageStats and LoggerConfigBuilder, so it fails to build alongside the other config providers. It needs to use the current names while producing exactly the same logging config as before: the same stats values, the same collection config, and collection still enabled.

Today the provider builds a MessageStats through createBuilder2. It stores the use case's number, a logging mode of 1 and INITIATOR_CATEGORY_2's number in the fields useCase, loggingMode and initiatorCategory. It then hands the built stats and the built CollectionConfig to the LoggerConfigBuilder through defaultModuleStats and collectionConfig, and calls setCollectionConfigEnabled(true). The sibling providers (sharing, presence, pseudonymous, connections, multidevice) are moving the same assignments to successCount, failureCount and latencyMillis, and to clock and listener on the request. This file has to follow, or it probably stops compiling. The new names don't describe the values they hold, and why they read that way is unclear to me. I keep the mapping identical to the sibling files rather than inventing my own, so every provider stays consistent.

Only the destinations change. The values, the copyOnWrite guards, eventConfig, setMetricSpec and setCollectionConfigEnabled stay as they are. Further files probably need the same update and still need a look. A test should build this config and check that the stats carry the use case number, 1, and INITIATOR_CATEGORY_2's number. It should also check that the request holds those stats and the built collection config, and that collection is enabled.